When a letter's content is read back from the database, the taxi plate is missing. Its meta is never stored: only the parser sets it on the content it builds. Trusted URL names are not stored either. Letters opened from stored content, such as after a body prefetch, should show the same taxi plate as freshly parsed ones.

Right now mTaxiMeta in MailMessageContent has no column. The comment says whoever parses the letter sets it, so it lives only in memory. The reading flow is about to change: a new load command selects the content from the database first and fetches it from the server only when nothing is stored, then inserts it and reads it back. On that path the in-memory taxi meta is lost every time. The fix is to persist it. MetaTaxi is a small data class of two strings, so I am storing it as a SERIALIZABLE column, meta_taxi, and making MetaTaxi implement java.io.Serializable. A separate table or a JSON column would be more machinery than a two-field value needs.

I am also adding a trusted_url_name string column beside trusted_mail_sender. The database schema needs these columns, so a migration probably has to be added; the version bump still needs a look. Letters with no taxi meta must store and read back null cleanly. A test should insert content with a MetaTaxi, select it back, and check that the locale and address come out the same.